Several ad views import a dp-to-pixel helper from different scattered utility packages (vh, viewutil, utils). The shared DisplayUtils object should offer dp-to-pixel conversion so callers can use one common utility. Some callers need an integer result and some need a float.

The shared DisplayUtils object in app.util already handles display metrics, including a private getRealMetrics helper. It has no dp conversion, though, so views such as CtaTextView import their own DisplayUtils from other packages. CtaTextView passes the converted value as the default to typedArray.getDimension. That method takes a float, so a rounded int default would lose precision, for example for a 4dp margin at fractional densities. I'll add two functions. One returns a Float by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's displayMetrics. The other returns that value truncated to Int, meaning rounded down. Both get @JvmStatic so Java callers can use them too.

I chose TypedValue over multiplying by density by hand because it matches how the framework resolves dimensions. The other files switch their imports to app.util.DisplayUtils, and CtaTextView switches to the float variant. Tests should pin down that 0dp gives 0, that the float result equals dp × density, and that the int result truncates toward zero rather than rounding up.